When a print job fails, its content is lost, so nothing can be shown or retried later. Failed jobs should persist on disk. The POS screen should also show a failed-job notice and a take-order count that refresh on their own, every minute.

Right now PrintContent holds a list of Item objects, a String-to-String metadata map and a copies count, but neither PrintContent nor its nested Item class implements Serializable. That means a failed job can't be written out with standard Java object serialization. The recorder that keeps failed jobs on disk (FailedPrintJobRecorder) needs to persist the whole content, so I'm marking both classes as java.io.Serializable. ArrayList and HashMap already serialize fine. The risk is Item.data, which is declared as Object: text and raw strings will go through, but bitmap items probably won't, since Android Bitmap isn't Serializable. I need to check how the recorder deals with that, either by converting bitmaps to bytes or by catching NotSerializableException. I'm not adding an explicit serialVersionUID yet. I should note that without one, later changes to the fields may stop old records from loading.

In PosActivity, updateAllStateInterval exists but nothing ever calls it. I'll start it after initPosSetting so the banner and the take-order count refresh each minute. A test should round-trip a text-only PrintContent through serialization and check that items, flags, type, metadata and copies all come back intact. A second test should cover what happens to a bitmap item.